The competition screen's binding class exposes several of its views under meaningless one- or two-letter field names: m, o, p, q, r, s, v, N, d0, h0, i0 and j0. Callers that fill the background images, show the user's rank, open help or set listeners must write things like binding12.v or binding12.i0. They cannot tell from the code which view they are touching, and the comments have to spell the mapping out. I want these fields to carry descriptive names that match the views they hold, and every caller updated, so the competition code reads clearly and is harder to misuse.

CompetitionBinding is an abstract ViewDataBinding with a long list of public final view fields, all assigned in one constructor. Most fields already have readable names such as bannerImage, statusImage, profitText and totalTimesText. A dozen do not: m, o, p, q, r, s, v, N, d0, h0, i0 and j0. The constructor parameters feeding those fields already have descriptive names. m receives avatarImage, o through s receive bg1Image through bg5Image, and v receives myRankImage. N receives helpLayout, d0 receives kineText, and h0, i0 and j0 receive moreText, myRankText and nameText. The meaning is already in the constructor. It just never reaches the field names that callers see.

The cost shows up in the callers. EnrollImageCallback loads five images into o, p, q, r and s, and its comments have to explain which slot is which. RankRequester switches between v and i0 to show a medal or a rank number, and its comment reads like a cipher. CompetitionConfigCallback attaches ConfigClickListener modes 1 and 2 to p and N. Reading any of these, nobody can tell what is on screen without going back to the binding.

The simplest fix is to rename each unclear field to its constructor parameter's name. I considered keeping the short fields and adding readable getters or a second set of aliased fields. That would leave two names for the same view and do nothing to stop new code from using the cryptic ones. The fields are public and final and only read by name, so a straight rename is cleaner. Reusing the parameter names also keeps the constructor uniform, since each line becomes this.x = x like the readable fields around them. I am leaving the other fields alone, including the odd pairing where firstFilter is assigned from label15. This task is only about the unclear names.

There are a few things to watch. Because the new field names equal the parameter names, every assignment must keep the this. qualifier, or it silently assigns the parameter to itself and leaves the field null. I also need to confirm that none of the new names collide with an existing field in the class. Every reader must move to the new names. That means EnrollImageCallback, RankRequester and CompetitionConfigCallback, and probably other competition code that touches binding12. Their comments need updating too. For example, h0 becomes moreText where the click listener is attached. Anything else that refers to these fields by name still needs a search before I finish.

Compilation catches any missed reference. A small test should still check that the mapping is right: build the binding with a distinct view for each parameter and assert that avatarImage, bg1Image through bg5Image, myRankImage, helpLayout, kineText, moreText, myRankText and nameText each hold the view passed for that name. A behavioural check is also worth having. An empty rank should hide myRankImage and set myRankText to "99+". Rank "1" should show myRankImage with the rank_1 drawable and hide myRankText. After the config callback, bg2Image should carry mode 1 and helpLayout mode 2.